The GravityEngine init failure logging in LoginManager calls the logging library through unclear, unreadable method names. It should use the readable KLog error call that the rest of the codebase is moving to, so these failures stay easy to find and maintain.

In LoginManager, the GravityEngine init callback catches SecurityException and then any Throwable. Each catch logs under the "GravityEngine" tag with the exception message, through com.socks.library.Oo0.O88. That name says nothing about what it does. Elsewhere the same library is being called as KLog, and O88 with a tag and a message is being replaced by KLog.e. So in both catch blocks I switch to com.socks.library.KLog.e and keep the tag and message text exactly as they are. The call stays fully qualified, so this file needs no import change.

Error level is the right match here. A failed init is a real failure, not debug output, so KLog.d would be wrong. Nothing about the control flow changes. The catches still swallow the exception and only log it. A test, if any, only needs to confirm that the file compiles against KLog and that a throwing init still logs and does not propagate.